The game-over screen still calls skeleton, asset-cache and map methods by names that no longer line up with how the rest of the project refers to them. The level-clear screen and gameplay view are being brought onto one consistent set of names for per-frame skeleton updates, level-clear asset loading, the cached victory star, player and chef skeletons, and map painting. The game-over screen has to follow suit. Otherwise it either fails to build or drifts from the shared calls. Its behaviour should stay exactly the same: same animations, positions, scaling, chef-skeleton condition and background drawing.

Right now the game-over screen drives its Spine skeletons by calling update() on each SpineSkeleton. That covers gameOverSkeleton every frame, rewardSkeleton and extraSkeleton when they are non-null, and victorySkeleton once when it is created in activate. It builds those skeletons from BitmapCacher fields named starSkeletonResources, playerSkeletonResources and chefSkeletonResources. It loads them through BitmapCacher.loadLevelClearSkeletons(), and it paints the background with PolygonMap.getInstance().paint2(). Elsewhere, ScreenLevelClear and ViewGameplay are moving to a different vocabulary. For example, ViewGameplay's drawMap is switching from paint2 to paint, and ScreenLevelClear is switching to loadLevelClearResources. This screen therefore probably has to move with them, or it stops compiling against the renamed API.

The cause is naming drift, not a logic fault. On this screen the per-frame skeleton step becomes updateFrame(). The victory star skeleton comes from BitmapCacher.victoryStarSkeleton, the reward player skeleton from levelClearPlayerSkeleton, and the chef from chefGuiSkeleton. The level-clear GUI loading is done by loadLevelClearGUI(). The background paint becomes paint(). I still need to check in SpineSkeleton, BitmapCacher and PolygonMap that each new name has the same meaning as the one it replaces. In particular, updateFrame should do what update did, and paint should draw what paint2 drew. If paint is a different routine that merely shares a name, the game-over background would change.

I could keep the old names alive as thin aliases so this file would not need touching. The project is clearly settling on single names across screens, though, and aliases would leave two spellings for the same thing. I would rather rename the call sites directly and leave every argument untouched: the positions based on frameState and stateFlag, the setScaleX(-1) on the chef, the root-bone scale from ScreenLevelClear.skeletonScale, and the victoryStarIdleId animation.

A few places need attention. In the second setup block gameOverSkeleton is stepped twice in a row. Both calls should be renamed, and neither dropped, because the intent of the double step is unclear and removing one could shift the pose it starts from. The chef skeleton is still created only when the current level id plus one is at least Game.maxPlayers. Every later use of extraSkeleton and rewardSkeleton still checks for null, so only the method name changes inside those guards. victorySkeleton and victoryBone are still assigned only in activate, and the comment about activate having to run first still holds.

Beyond this file, the other screens and views that call these members must use the same names. That includes the level-clear screen's own asset load and the gameplay view's map painting. Anything else that still refers to paint2, update() on SpineSkeleton, or the old cached-skeleton fields needs the same rename, and I would search the project for leftovers.

For testing, the main point is that entering the game-over screen produces the same frames as before. That means the game-over skeleton centred on screen, the victory star in its idle animation at the centre, the reward player placed at frameState / 2.6, and the mirrored chef only from the threshold level onward. A test should also confirm that the background map renders through the renamed paint call, and that a level below the threshold leaves extraSkeleton null without any null access in the update loop.